Class descriptors are being moved onto Kotlin's reflection descriptor model, replacing the app's own declarations, TypeRef and UiUtils helpers. The name comparator still depends on those old helpers. It needs to sort Kotlin class descriptors by their name so descriptor listings stay ordered as before.

Right now DescriptorNameComparator casts both arguments to the app's declarations.ClassDescriptor. It gets a name through DescriptorUtils.descriptorOf(...).nameOf() and compares the two names with UiUtils.compareNullable. Related code is switching to kotlin.reflect.jvm.internal.impl types; for example, MethodSignatureData's returnType becomes KotlinType. So this comparator has to take the Kotlin ClassDescriptor and that package's DescriptorUtils. The natural key there is DescriptorUtils.getFqName(descriptor).asString(). That is the fully qualified name, which may not be the same key nameOf() produced, so ordering could shift. For null-tolerant ordering, kotlin.comparisons' compareValues does the same job as compareNullable, and it keeps the comparator free of any UI helper.

A non-ClassDescriptor argument still throws ClassCastException at the cast. Callers that build or sort these collections probably also need updating to hand over Kotlin descriptors. A test should sort descriptors with distinct fully qualified names and check they come out in lexicographic order. It should also confirm that equal names compare as 0.